The upload image grid misbehaves. When a fifth image is added, it can drop the wrong entry instead of the trailing upload slot. The picker dialog does not fill the bottom of the screen edge to edge. The view also leaks its styled attributes after reading them. Adding images should keep the grid consistent, and the dialog should sit flush at the bottom.

In addModel, the full case is detected only when models.size equals exactly 5. It then calls removeAt(4) on the assumption that the upload slot is always the last element. If the list ever goes beyond five, or the slot is not at index 4, a real image gets discarded, or the check never fires and the list keeps growing. I'll change the check to size >= 5 and remove defaultModel by equality, so the slot is the thing that gives way wherever it sits. I still need to check that defaultModel is the same instance that gets added to models. A test should add images up to and past the limit and confirm that no user image is lost and the slot is gone.

Two smaller fixes go with this. In the dialog setup, the bare setPadding(0, 0, 0, 0) resolves to the view's own padding, not the window's. It should be window.decorView.setPadding so the bottom sheet really fills the width. The init block reads the TypedArray but never recycles it, so I'll call array.recycle() after the last attribute is read.